Callers of AlarmModuleManager still reach the singleton through a Java-style getInstance() call. The view model that loads the PIR-camera share permission is one of these callers, and so are several other alarm classes. The singleton is now exposed as a Kotlin instance property, so the callers need to use that accessor to compile and stay consistent. Behaviour must stay exactly as it is: the same pirCamCap source, and the same Loading, Success and Error results saved per device.

The view model reads pirCamCap from the AlarmModuleManager singleton when it is built. It writes results through savePirCam in getSharePermission. There are four such calls. One is the default-support shortcut for non-operators or devices that are not HCSaas. One marks Loading before the IO fetch. One stores the possibly null Success value. One stores an Error, only for an AlarmException. Every one of them goes through getInstance(). The manager now exposes its singleton as a Kotlin `instance` property. DevUpgradeHelper callers elsewhere are moving the same way. So I am swapping the accessor at each site rather than adding a getInstance() shim back. A shim would keep two ways to reach the same object, and the rest of the codebase is already moving off the call style.

This is purely a lookup change. Nothing about control flow, the catch ordering or the result values changes. The one edge worth a thought is that pirCamCap is still resolved at construction, so it must be the same shared instance the writers use. As long as `instance` returns that one object, this holds. Other callers need the same edit: ExtDeviceInfoView, NexExtDeviceManger, DetectorStatusActivity and CommonExtStatusPresenter. Any remaining getInstance() users of AlarmModuleManager still need a search. A test should check that getSharePermission for a non-operator saves Success with all = true. It should also check that an AlarmException ends in an Error result for that deviceId, and that the state shows through pirCamCap.